The enum that records where a report comes from (currently holding ANDROID_SDK) is named `Listener`. That name suggests a callback, and Task even keeps it in a field called `callback`. It should be renamed to say it is the report source, and every model and call site should use the new name.

Task stores a `Listener` in a public final field named `callback` and takes it as the last constructor argument. That value is really the report-source enum, and its only constant is ANDROID_SDK with an int value. So both the type name and the field name suggest an event hook, which this is not. SessionInfo, AccelRecord and ReportHeader already call their field `source`, but their type is still `Listener`. I'll rename the enum to `ReportSource` and, in Task, rename the field and the parameter to `source` so all four models read the same way.

The behaviour stays the same: the ID check, the assignments and the enum's int value are unchanged, and only names change. The public field name on Task does change, so any reader of `task.callback` has to move to `task.source`. The serializer probably reads it, so that still needs a look. SdkConstants, GameMasterUtils and AccelRulesTest need their imports and references updated. The existing test should still confirm that the encoded "type" equals ANDROID_SDK.value and that an invalid ID throws.